The proxy methods that load modules call a parcel helper named just `b` when they write interface arguments into the request. Nobody reading the marshalling code can tell from that name what it does. I want the helper to have a name that says it writes an interface, and every call site updated to match. Behaviour and wire order must stay exactly as they are today.

Right now `loadModule` and `loadModule2` in DynamiteLoaderV2Proxy both build a request parcel the same way. They write the context wrapper with `ParcelUtils.b`, then the module name string, then the version int, then the second wrapper with `ParcelUtils.b` again. After that they transact (code 2 or 3), read a strong binder back through `IObjectWrapper.Stub.asInterface`, and recycle the reply. The comment already says the remote side reads arguments in this order, so any edit here must leave the order untouched. `b` tells a reader nothing. They have to open ParcelUtils to confirm it writes an interface's binder, probably writing null when the argument is null.

I'm renaming it to `writeInterface` in ParcelUtils and updating the callers. I prefer this to inlining `writeStrongBinder(x == null ? null : x.asBinder())` at each call site because the helper is probably used by other proxies too. One rename keeps all of them in step. Other call sites of `b` still need a look, because they break at compile time once the rename lands. A test should pin the parcel layout for both methods, for both null and non-null wrappers, so the order and transaction codes are fixed.